The GPS tour list screen does its logging through an unclear class, `timber.log.a`, renamed locally to `Timber`, and an equally unclear method `a(...)`. Neither is the logging library's normal public API, so it is hard to tell what log level these messages go out at. Several other screens do the same. I want every log call on this screen, and the matching calls elsewhere, to go through the standard Timber API at debug level. The message text should stay the same. This matters so the code reads clearly, behaves the same across activities, and builds against the library as it is published.

At present the activity imports `timber.log.a` under the alias `Timber` and calls `Timber.a("...")` throughout. The calls sit in the size-changed listener on `rvTourList`, which logs `lastResultIndex`, and in every response handler: tour list, all tours, favourites, languages, buy tour, promo code and tour device. Each handler logs a tagged string such as "Success***", "Failure***", "NetworkFailure***", "Loading***" or "SwipeRefreshFailure***" before resetting the relevant `viewModel` result, showing a toast, or calling `handleUnauthorized`. The logging carries no logic of its own. It only goes through a name whose meaning is unclear.

The underlying problem is that nobody reading `a.a(...)` can tell which priority a message is logged at, or whether the call resolves to anything in the library's published API. If that class isn't part of the public Timber artifact, which is probably the case, the code is tied to something the dependency doesn't promise. These messages are plainly developer diagnostics: state transitions, response dumps and a layout height. So the level I want is debug, and `Timber.d` says that directly.

I'll import `timber.log.Timber` normally and change every `Timber.a` call to `Timber.d`, keeping each message string as it is. I'm not adding a local logging wrapper, because a wrapper would add a layer without any benefit over the library's own facade. I'm also not keeping the alias and pointing it somewhere else, because an alias named after the real class only hides what is being called. The same reasoning applies to the other screens. GalleryListActivity uses the fully qualified `timber.log.a.a(...)`, so it becomes `timber.log.Timber.d(...)`. SplashActivity and GalleryStepActivity use the same import alias, so they get the same treatment as this file. More files share the pattern, and I'll search the whole project for `timber.log.a` so none keeps the old form and the build stays consistent.

On edge cases, the messages interpolate `uiState.data` and exception text with Kotlin string templates and pass no format arguments. As far as I understand, Timber skips formatting when there are no arguments, so a literal `%` in a response body probably won't throw, but that is worth confirming. Switching to debug level also means the messages are only emitted if a planted tree accepts debug priority. Which trees are planted, and under what build conditions, still needs a look, so that release builds don't suddenly start or stop writing these lines. SplashActivity deliberately leaves the login token out of its success log, and that message stays exactly as it is.

Nothing about control flow should change. The `startPlayback`/`stopPlayback` calls, the `reset()` calls, the toasts and `handleUnauthorized(uiState.exception.code.toInt())` all stay in their current order. The only difference is the logging call next to them. The duplicated "Success***" log in the language handler stays as it is, because tidying it up falls outside this task.

For verification, the first check is that the project compiles with no remaining reference to `timber.log.a`. Beyond that, a test could plant a recording Tree and drive one handler, for example the tour list result, through Success, Failure and NetworkFailure states. It should assert that each message arrives at debug priority with the same text as before, such as "Failure***" followed by the exception message. A similar check on the RecyclerView height callback would pin down the "RecyclerViewHeight***" line.